The news detail screen is written against types and methods whose names are unclear: e_2, i_2, c_2, m_2, and calls like K, a(), K0, R0, j1 and h. Nobody can tell from reading it that this is a Retrofit call, a fastjson lookup or a Jsoup edit, so it is hard to review or change safely. I want the screen expressed through the normal, readable library APIs and the project's renamed API client, with the same behaviour as today: load the item's HTML, show it, and size its images to the page width.

Today loadDetail asks the API service for getNewsDetails(newsId) and passes a ResultCallback to a method called K. In onSuccess it reads the body through response.a(), parses it with JsonUtil.parseResponse, and checks getCode(). On 200 it takes "data" and then "details" through K0 and R0 and hands the string to showHtml. On any other code it shows the server message in a centered toast. fitImagesToWidth parses the HTML with c_2.j, collects img elements with j1, and sets each one's style to "width: 100%" with h. That replaces any existing style. The logic is fine. The trouble is that the names say nothing about what they do.

I will map each call onto the API it plainly stands for. K becomes enqueue, and the callback signature becomes Call<ResultDto> and Response<ResultDto>, with a() becoming body(). The JSON types become fastjson's JSONObject, using getJSONObject and getString. The HTML side becomes Jsoup.parse, getElementsByTag("img") and attr("style", ...), typed as Element. Jsoup's Elements probably extends ArrayList<Element>, so the existing ArrayList declaration should still compile, but I need to confirm that. Jsoup.parse returns a Document, which is an Element, so toString still serialises the whole page.

The client class is also being renamed to ApiClient throughout the project. MyDeviceActivity, MyCleanRecordActivity and RenzhengActivity make the same switch, so this file has to follow or it won't compile. I will also check that ResultCallback's onSuccess now declares the retrofit2 types, since the override depends on it.

I am keeping the control flow exactly as it is, rather than restructuring it, because the goal is readability with no change in behaviour. That means body() is still read more than once and is never null-checked, and a 200 response with no "data" object would still fail at getString. Those cases behave as before and are out of scope here. A test should check three things. A 200 response with data.details shows that HTML. A non-200 response shows getMessage() as a toast and leaves the page empty. fitImagesToWidth gives every img the style "width: 100%", replacing any previous style, and returns HTML with no images as Jsoup.parse re-serialises it, as a whole page.